The native-library loaders and memory query classes contain needless ceremony. String paths are wrapped in redundant `new String(...)` calls, temporaries are assigned once and returned, and one vector is never used. This makes the code harder to read. Clean it up without changing behaviour.

In ssgetMemorySize, each platform branch builds the library path by concatenating the NatLibDir system property with a file name. Which file name depends on platID: 2 gets the HPUX .sl, 197 gets the HPIA64 .so, and everything else gets the generic .so. The concatenation is then wrapped in `new String(...)`. The concatenation already yields a fresh String, so the wrapper only allocates a copy. I drop it and assign the concatenation to toLoad directly. The branch selection and the System.load call stay as they are.

A few semantics carry through unchanged. An unset property still produces a path starting with "null", the property must still end in a separator, and a failed load still throws UnsatisfiedLinkError on first use. The same simplification applies to ssgetFreeMemory. In the callers, I inline the once-used retVal and commOut temporaries and remove the unused Vector in getTotalSwapspace. No test needs new assertions. Existing ones should confirm the loaded path strings and returned Integers are identical.